The tamper check in BiometricVaultTest sometimes fails to tamper. It edits a character near the end of the stored blob, and that character may carry only padding bits, so decryption can still succeed. The test should always produce a real ciphertext change, making it deterministic.

Right now the test takes the character three positions from the end of the blob and swaps it between 'A' and 'B'. It then expects unlock to return an error starting with "error:解密失败：". The blob is base64-like, with two parts separated by a dot. A character that late may be the last one before padding, and some of its low bits are probably discarded on decode. Swapping 'A' and 'B' changes only the lowest bit, so the decoded bytes can come out the same. When that happens the authenticated decryption succeeds and the assertion fails, depending on the ciphertext length.

My fix is to change the first character after the dot. A leading character always contributes six full bits, so the 'A'/'B' swap always flips a real ciphertext bit and the error path runs every time. I'm keeping the blob + ".x" and "nodot" corruption assertions, and the later decrypt with the original blob, unchanged. I'll add a short comment explaining why the first character is the one chosen.